The camera-related API-level guards in AirCommand compare against the bare number 15. A reader has to know what that number stands for. The wanted outcome is the same behaviour with the level expressed as the named Android version constant, matching a wider cleanup of magic numbers and strings in the extension.

Today AirCommand checks Build.VERSION.SDK_INT < 15 in two places. One is the isSupported case. The other is a later case, which the comment says is openCamera and which applies the same limit. Below that level it returns false via Conversions.JavaToAir_Boolean and breaks. API 15 is Ice Cream Sandwich MR1, so I replace the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. The comparison stays strict less-than, so level 15 itself is still supported and the boundary does not move. I considered pulling the check into a shared helper, since it appears twice. But that adds structure for no behavioural gain, and the rest of this cleanup does plain substitutions as well.

The companion edits do the same elsewhere. There, 22 becomes LOLLIPOP_MR1 and the raw extra keys become Intent.EXTRA_REFERRER and RecognizerIntent.EXTRA_CALLING_PACKAGE. The existing "API 15" comment still reads correctly, so it can stay. Build is already used in this class, so no new import should be needed, though that is worth confirming when compiling. A test should pin isSupported returning false at API 14 and reaching the later checks at API 15.